The face service's access-token request always goes to one hard-coded host, so deployments can't point it at a different service without rebuilding. The token address should come from configuration. If no address is configured, token fetching should fail with a clear face error instead of contacting a default host.

Right now APIService builds the client-credentials body from ak and sk and posts it to a constant ACCESS_TOKEN_URL that names a fixed host. Because the address is compiled in, every build is tied to that one provider endpoint. I want the address read at request time from the system property face.service.url. That fits the existing pattern better than adding another constructor argument or init parameter, since callers of the singleton wouldn't need to change.

The key edge case is an unset property. Falling back silently to a built-in host would defeat the purpose. So when System.getProperty returns null I throw FaceError with code -1 and the message "face service address not set". That goes through the same try block and error path as a parse failure. An empty string isn't handled specially, and I should probably look at whether that matters. Whatever launches the app probably needs to set the property. A test should confirm that a missing property produces that FaceError and that a configured value is the URL posted to.